Exhibitor, speaker and attendee detail screens need tests proving that their Share action sends the right public link through the share sheet. Today the test base class offers no simple way to read back what a share sheet sent, so each test would repeat the same unwrapping.

The test base class already has small helpers, such as idle() and the recursive text collector, that the screen tests lean on. Nothing yet reads a share. When a screen shares, it probably starts a chooser whose EXTRA_INTENT holds the real ACTION_SEND intent with the link in EXTRA_TEXT. Asserting that inline in the exhibitor, speaker and attendee tests would copy the same three steps three times.

I'll add a static helper that takes the activity and pulls the next started activity from the application's shadow, not the activity's. I do this because the share path may start the chooser from the application context. It unwraps the inner intent, asserts that its action is ACTION_SEND so a wrong intent fails clearly, and returns the text. The tests can then compare it with the expected share link. If the tapped action starts nothing, the chooser is null and the test fails loudly, which is acceptable.